Code that reads the global tooth numbering setting uses the bare number 100 in many places, and other settings are read by raw numbers too. That is hard to read and easy to get wrong. Each lookup should name the setting it reads, with behavior left unchanged.

In this importer, two spots read the tooth numbering system with RxSettings.getGN(100, 0). One is applied to the model file comment and the other to the case name. If the value is 1, the text is kept as it is. Any other value, including the default 0, sends it through replaceAdaNumbersWithFdi. The literal 100 says nothing about what it selects. The same call is copied across many classes, for example the implant crown panel, the PDF generators, Indication and AnatomicLandmark. One mistyped number would quietly read the wrong setting.

I'll refer to each key by a named constant on RxSettings, KEY_GN_REG_TOOTH_ID_SYSTEM, rather than a local constant in each class, so every caller shares one definition. Related keys such as 52 and 1500 get names in the same way. The default of 0 and the comparison against 1 stay exactly as they are. RxSettings needs the constant, probably defined as 100. A test should confirm the constant equals 100 so that stored settings still resolve to the same key.